The AI-voice tests in BrowserActivityTest and HomeActivityTest each set up their own fake voice server and register the "chieuthanh" voice, using the same duplicated block. The setup should live in one shared place so that both tests stay in step if the voice listing or the download behaviour changes.

Today each of the two "no voice" tests builds a MockWebServer whose Dispatcher answers every request with a body of "voice " plus the request path, and starts it. It then adds an AIVoiceModel for "chieuthanh" to `voices`, with .onnx and .json URLs on that server. The test uses the server in a try block. Any cleanup after the try probably stays as it is. The copies are identical, so any drift between them would go unnoticed.

AppSetup already holds shared Robolectric setup such as the database and BookRepository, so I'll move the block there as a function. It returns the started server so the callers keep handling it the same way. In this file the test becomes a single call, and the AIVoiceModel and mockwebserver imports go away. The `voices` import stays, since other code in the file probably still uses it. HomeActivityTest keeps MockResponse and MockWebServer because it uses them elsewhere. Behaviour should not change: both tests must still see chieuthanh offered, downloaded and chosen.

One thing needs a check. The helper appends to the global `voices`, so whether teardown clears that list still has to be looked at.